The timetable text import dialog's read button is built only inside ComposeLambdaContent's case 7, and that class stays excluded, so the button's code cannot be used from there. I want the button's behaviour carried by ComposeLambdaContentCommon, which already holds the course override rows. It should keep what it does today. It is enabled only while no import is running and the pasted text is not blank. It keeps its 48 minimum height and its "schedule-text-import" tag. It starts the import with the dialog's scope, text, callback and context. This matters because the dialog is useless without a working read button.

Today, case 7 of ComposeLambdaContent reads its six slots as the coroutine scope, the import callback, the text state, the context, a busy flag and a second state. If the composer says it should execute, it builds the primary button. Enablement is "not busy and not StringUtils.isBlank(text)", so text made only of spaces keeps the button off. The modifier is heightRange(48) tagged "schedule-text-import". The click handler is remembered in a slot and rebuilt when the scope, the text state, the callback or the context changes. Otherwise the group is skipped. The handler there is a SwitchingCoroutine with a 16 selector, and the label is WebDavAndSyncContent 22.

ComposeLambdaContent remains excluded, so I move this body into ComposeLambdaContentCommon. Case 7 in the old class then becomes a one-line hand-off that builds the Common object with the same all-Object constructor order and case index 7, then calls invoke. ScheduleTextFieldsContent's default branch, the dialog body around this button, is moving the same way into its own Common class, so the dialog's pieces end up together.

ComposeLambdaContentCommon.invoke currently assumes case 12. Right at the top it casts primary to List, secondary to LocalDate and tertiary to List. For case 7 those casts would fail, because primary is a scope and secondary is a callback. So the caseIndex check has to run before any of those casts. I branch to a private method for the button and leave the case 12 body untouched. A switch over the whole body would mean re-indenting and re-reading the course rows for no gain. In the moved body I point the click handler at SwitchingCoroutineCalendar and the label at ButtonLabelContent 22, which are where the click and label are meant to live now. I still need to check that their constructors take the same arguments in the same order as the old calls (scope, busy, second state, callback, text, context, and the busy state for the label). The primaryButton flags 24624 and 8 and the lambda key -770824982 stay as they are.

For edge cases, the skip path must still call skipCurrentGroup and return Unit. The remember comparison must keep changedInstance for the scope and context and changed for the text state and callback, so recomposition does not rebuild the handler needlessly. Blank-only text must still disable the button. The busy flag is read through getValue each time, so the button disables as soon as an import starts.

A test should pin down these behaviours. Case 7 through the old class and through ComposeLambdaContentCommon should give the same button. The enabled state should follow the busy flag and blank text, with text of only spaces counting as blank. The tag and minimum height should be unchanged. The handler should be reused across recompositions until one of its four keys changes. Case 12 should still render the course rows as before.